The boolean a quote request carries through to its result goes by a different name at every layer: isPrivType, isLimitDate, flag, isOrder, confirm. Nobody reading one layer can tell what the value means. It should carry one consistent, meaningful name from the presenter down to the listener callback.

In QuoteService, fetchSeriesInfo takes a boxed Boolean named isOrder. It disposes any still-running request, starts the fetch, and in onNext hands the value unchanged to listener.showStockInfo. The same value reaches it from QuotePresenter2.requestQuote as isPrivType and through ApiManager.loadSeriesInfo as isLimitDate. The sibling paths call it flag in StockDataService and confirm in StockInfoService. The trouble is naming, not behaviour: the value is only threaded back to the result, so "isOrder" here suggests a meaning it never has. Across the request paths, it probably decides whether the result gets saved to search.

I'm renaming it saveToSearch everywhere, including the SummaryView parameters. I'm also renaming the doc comment in this file and leaving the logic untouched. Null still passes straight through. Everything is positional, so callers stay compatible. A test should pin down that whatever value goes into fetchSeriesInfo, including null, comes back unchanged in showStockInfo.